Banner ad links and in-app web views decide differently whether a link is one of the app's own pages. Banners use a text-prefix match, and web views compare scheme, host and port. A link can get the user id and token, or the bridge, under one rule but not the other. Both should apply one shared rule.

Today the three banner click handlers in DynamicChildFragment, DynamicChildGroupFragment and DynamicChild3Fragment append user_id and the token only when ad_uri starts with H5HOST + "/". The web views use JavaScriptInterfaceTools.isAppPage, which parses H5HOST and compares scheme, host and port case-insensitively. The two rules disagree. An uppercase host fails the prefix but passes isAppPage, and a page on the same host outside /hai-pa-html passes isAppPage but fails the prefix. I'm moving the check into HttpUrlUtils, next to H5HOST, so the fragments, HPWebView and the bridge code all call one function. The fragments then don't need to reach into JavaScriptInterfaceTools.

While I'm in these files, I'm folding the add-or-remove bridge logic into one JavaScriptInterfaceTools.bridgeFor. The initial setup in WebViewActivity, WebViewActivity2 and ShareHtmlDialogFragment now goes through the same path as shouldOverrideUrlLoading. A test should pin these cases:
- a different path on the same host is accepted;
- another host, another scheme, or an explicit port (getPort returns -1 when none is given) is rejected;
- host case is ignored;
- a URI with no scheme or host returns false rather than throwing.